Network calls in the collection screen, and elsewhere in the app, go through calls and callbacks with unclear one-letter names: M0 to queue a request, a for the reply handler, and response.a.e for the HTTP status. This makes the paging and first-load logic hard to read and review. The calls should read with clear names (enqueue, onResponse, code()) and behave exactly as they do now.

Today loadCollections queues the "0" request with M0 and gets the reply through an anonymous f_2 whose handler is named a. The scroll-driven paging in the fragment also queues CollectionPageCallback with M0. The status code is read by reaching into response.a.e. None of this is wrong at runtime, but the names hide what the code does. I'm renaming them to the descriptive forms: enqueue on the call, onResponse on the callback, and response.code() for the status. This only works if the call type, the f_2 interface and g0 expose those names. So those declarations probably need the same renames, and every implementer and caller across the project has to move in the same step, or compilation breaks. That covers SearchActivity, the scroll listeners, and the page and list callbacks. I'm leaving response.b as it is, to keep the change small.

Behaviour must not shift. isLoading is still set only after queuing, and items.clear() still runs before adding the first page. A test should check that the status logged equals the real HTTP code. It should also check that the first page still replaces the list while later pages append.